When an Alipay payment succeeds in the payment popup, the user only sees a brief "支付成功" toast and stays where they are, with no confirmation of the result. After a successful payment, users should be taken to the payment success screen. The same applies when paying from the reply order detail page.

Right now, the onSuccess callback of the Alipay pay flow in PaymentDialog only calls ToastUtils.showToast("支付成功"). Nothing navigates anywhere, so the user gets no proper result screen. A PaySuccessActivity already exists in the order package. The simplest fix is to start it from that callback with an explicit Intent, using the popup's own activity as the context. A popup has no startActivity of its own, and that activity is the one hosting the dialog. I'm keeping the toast as it is. The failure and cancel callbacks stay as they are, so a cancelled payment should not open anything.

ReplayOrderDetailActivity has the same onSuccess that only shows a toast, so it gets the same startActivity there. The tests need to pin down both sides. A forced paid answer from PayTask should lead to PaySuccessActivity and still show the "支付成功" toast. A cancelled answer should start no activity, show "取消支付", close the popup, and leave the order unpaid.